The Android socket adapter for API 29 and later routes its work through unrelated helpers from the Facebook app-events and Google ads packages. These handle the platform check, session tickets and ALPN name lists. It also uses method names that differ from the shared socket-adapter contract. It should implement the same contract as the Conscrypt and BouncyCastle adapters and depend only on the HTTP client's own platform utilities and the Android SSLSockets API. That keeps TLS setup readable and keeps ad/analytics SDKs out of it.

Right now AndroidSocketAdapter overrides isSupportedSocket and configureProtocols. isSupported calls com.facebook.appevents.l.p() alongside the SDK_INT >= 29 check. configureProtocols calls com.google.android.gms.internal.ads.a_2.t(socket) and builds the ALPN array via com.facebook.appevents.l.i(protocols). Those names say nothing about what they do. Because the Conscrypt and BouncyCastle adapters are moving to matchesSocket and configureTlsExtensions, with imports of okhttp3.Protocol, Platform and SocketAdapter, this adapter has to move too. Otherwise it no longer overrides the interface.

So I rename the overrides and import the same three okhttp3 types. I replace the platform check with Platform.isAndroid and the ALPN list with Platform.alpnProtocolNames. The opaque ads call becomes an explicit SSLSockets.setUseSessionTickets(socket, true). This matches what the Conscrypt adapter does with its own session-ticket call. That the opaque ads call did exactly this is my inference and worth confirming. getSelectedProtocol keeps mapping a null or empty protocol to null. The getSSLParameters copy still has to be assigned back. A test should check three things on API 29 and above: isSupported is true there, matchesSocket follows SSLSockets.isSupportedSocket, and after configureTlsExtensions the socket's application protocols equal the ALPN names for the given protocols. Other callers of the old method names still need a look.